Several types this combining function depends on now live under different names and packages. They cover the animation touch state, the inactive-vehicle info, the re-authentication "unset" constant and the vehicle alarm state. MultiFunction still points at the old locations, so it no longer lines up with the rest of the app. It needs to reference the current types while every case behaves exactly as before. The pass-through values, the pairings emitted to the button presenters, the sorted inactive-vehicle list and the alarm predicate must all stay the same, so the screens that use these streams keep working.

MultiFunction is a switch over a `type` chosen at construction, and its callbacks touch several outside types. The string pass-through branch, case 13, reads an `UNSET` constant from EntryScreen into a local that nothing uses and returns its first argument. Cases 7 and 5 of the two-argument callback pack an AnimationState with a ChargeButtonPresenter or BeepFlashButtonPresenter view state into a kotlin Pair. The inactive-vehicle branch builds `InactiveVehicles.InactiveVehicleInfo` objects from VehicleAttributes and sorts them with VinComparator. Case 6 of that callback casts to `AlarmUseCase.AlarmState` and returns true only when the vehicle is being driven, is not alarming and the alarm is not enabled.

Those owners have been reorganised elsewhere in the project. The constant now belongs to ReauthDialogFragment. The info type is nested in InactiveVehicleProvider under app.vehicle. The alarm state lives in VehicleAlarmStatusUseCase under app.main2. The animation branches now work with TouchEventData wrapped in animation's Holder rather than AnimationState in a kotlin Pair. I update the imports and each cast or constructor call to point at these. I could keep kotlin Pair for cases 7 and 5, but the presenters that consume these streams probably destructure the new Holder now. A Pair would then fail at their cast at runtime rather than at compile time. I still need to check those subscribers. I leave the kotlin.Pair import alone for now, because other branches may still use it.

Field names carry straight over: InactiveVehicleInfo still takes vin, provisioning state, live VHS flag, nickname and registration number in that order. The alarm state still exposes isBeingDriven, isAlarming and isEnabled. Case 6, which builds AnimationPresenter.Pair from a UserInteraction, does not change. If any of the new types reorders constructor arguments or renames a flag, that needs a look before this compiles cleanly. The VinComparator ordering and the negated boolean in the neighbouring branch keep their current form.

Tests should pin down the following. Case 13 returns its first string regardless of the second argument. Cases 7 and 5 emit a Holder carrying both inputs in order. The inactive-vehicle output is ordered by VinComparator rather than input order. The alarm predicate is true only for driven, not alarming and not enabled, and false for every other combination. Tests on the consuming presenters should also confirm that they accept the Holder emissions.